The ordered broadcasts that hand notifications to the private receiver pass a bare -1 as the initial result code, and another file compares the SDK level to a bare 23. Readers cannot tell what these numbers mean. They should read as named platform values, with no change in behaviour.

In DiscountNotifier, DownloadProcessor and ConversionResultHandler, every ordered broadcast is sent with sendOrderedBroadcast restricted to the "com.cyvetix.publishertopdf.PRIVATE" permission, and each passes -1 as the initial code. That -1 is the value of Activity.RESULT_OK, so the intent is probably "start the chain as OK" for whichever receiver reads getResultCode. The literal hides that. I'll use Activity.RESULT_OK and add the android.app.Activity import in each file. I prefer it to a private constant in each class because it is the platform's own name for the value and avoids a duplicate definition drifting apart.

The value stays -1, so receivers that compare against either -1 or RESULT_OK behave the same. Receivers that test the code still need a look to confirm nothing depends on some other value. While in ConversionResultHandler, I'll swap the literal 23 in the SDK check for Build.VERSION_CODES.M, which is the same threshold. A test should pin that the receiver still sees RESULT_OK as its initial result code.